The "all results" search tab sometimes fails to refresh when the user types a new keyword or switches tabs. When it decides whether to search again, it checks the video tab's saved state instead of its own. So if the video tab has already searched the current keyword, the all tab keeps showing stale or empty results. Each tab should track its own last keyword, so the all tab searches exactly when its own results are out of date.

Separately, the fragment's layout helpers and its response observer have unclear names, which makes the code hard to read and keep in line with the other search tabs. They should get clear names.

Today `changeSelect` in `SearchAllFragment` reads `SearchParamStore.getParam("video")`. It compares that entry's keyword with `SearchParamStore.keyword` and searches only when they differ. The video tab keeps its own entry under "video", and the image and music tabs use "image" and "music_all", so the all tab has no state of its own. Whenever the video tab has already run the current keyword, the check fails and the all tab silently skips its search. That is the root cause. The fix is to read the "all" entry, so the comparison reflects what this tab last searched. The comment above the check still talks about the video param, so I need to confirm that the code after the check now sets the keyword on this tab's param. The comment probably needs rewording too.

I also want the names to read clearly. The section helpers come from `com.alibaba.android.vlayout.i` as `h` and `j`, and from how they're used they're the library's `LinearLayoutHelper` and `OnePlusNLayoutHelper`. Importing those from `com.alibaba.android.vlayout.layout` changes no behaviour. The new music fragment already builds its sections with `LinearLayoutHelper`, so the two stay consistent. The user section gets the linear helper, and the video and footer sections get the one-plus-N helper. The section numbers 0 to 6 stay distinct, as the comment asks.

The observer passed to `subscribe` in the global-search call gets a name that ties it to this tab. That way it can't be confused with the observers the per-type tabs use. `SearchResponseCallback` holds a reference to that observer in a field and takes it in its constructor, so it has to change with it. Other callers of the old helper name, such as `TribeSearchNewsFragment`, which used `SearchParamHelper` and `keyWord`, need moving to `SearchParamStore` and `keyword` as well. I'll search the project for any remaining references.

For edge cases, the first time the all tab is selected its param probably has no keyword yet. `equals` then returns false and a search runs, which is what we want, provided `SearchParamStore.keyword` itself is never null. That still needs a look. A test should cover two cases. First, after the video tab has searched keyword K, selecting the all tab with K still triggers a search. Second, selecting the all tab again with K after it has searched does not search a second time.